The 加速游戏 (speed-up games) screen shows one flat list, recommended first, across every size. The BT and crack game lists already offer tabs and a size filter panel. The speed-up list should match them: tabs for 推荐, 最新 and 最热, plus a working size panel whose arrow and label follow the panel as it opens, closes and picks a size.

Today BtnSpeedupGameListActivity extends GameClassListActivity. Its loadPage only calls getSpeedUpGames with a fixed "201" and a GameClassPageCallback, so there are no tabs and no size choice. The size handling already exists in BtnSpeedupGameSjwArrowCallback and the data callback. Both are package-private and bound to a separate BtnSpeedupGameSjwListActivity. The arrow callback also implements onTitleSelected, onCollapse and onExpand. Those names do not match what SizeFilterListener and GameSizeFilter call: onSizeSelected, onSizeClosed and onSizeReset. So as it stands it would never be driven by the panel. I am rebasing the ui.index activity on BtnBtGameListActivity so it inherits the pager and the size panel, rather than keeping a parallel Sjw activity. The callbacks then need to be public, with public constructors that take BtnSpeedupGameListActivity, and their methods renamed to the listener's names. The crack and BT arrow callbacks get the same rename. The list fragment must point at the new activity type. I still need to check that selectedSize, tvSize and llSize are reachable from the action package.

Edge cases: onSizeReset dereferences selectedSize, which is set only from a non-empty size list, so it throws before that. Picking the size already held is ignored. GameSizeFilter must notify the listener before hiding, so that the reset already sees the new size. A test should check three things. Showing the panel sets tvSize to "关闭". Choosing a size leaves tvSize showing that size's title. A repeat pick does nothing.